In AirplaneModeSwitch, the intents that open airplane mode settings set their flags with the bare number 268435456. That number gives no hint of its meaning. The flag should be expressed as the named Android intent flag it stands for, so readers can see what it does and why.

Two places in AirplaneModeSwitch pass the literal 268435456 to setFlags on an intent for "android.settings.AIRPLANE_MODE_SETTINGS". One is openSettings. The other is the fallback in the catch block when sending the broadcast throws. The value is FLAG_ACTIVITY_NEW_TASK, which is needed because the activity starts from a non-activity context. The tile classes elsewhere use the same literal, and some spots carry comments explaining it. Switching to Intent.FLAG_ACTIVITY_NEW_TASK makes those comments unnecessary as the only explanation.

I'm keeping setFlags rather than changing it to addFlags. The intent is freshly built, so the result is the same either way, and this keeps the change purely cosmetic. Behaviour doesn't change because the constant equals the literal. I should still check that Intent is imported here; it already is, since the file constructs Intent objects. Any test only needs to confirm the settings intent still carries FLAG_ACTIVITY_NEW_TASK on both paths.